In EventEntityJsonMapper, the transform method takes its JSON argument under the name filialJsonResponse, and its javadoc uses the same name. The mapper parses events, not filials, so the name misleads anyone reading or documenting it. The parameter and its doc should use event naming, with no change in behaviour.

EventEntityJsonMapper.transform builds a TypeToken for Event, hands the string to gson.fromJson, and rethrows any JsonSyntaxException unchanged. The argument is called filialJsonResponse, and the @param tag says the same. The name was probably carried over from another mapper. Several sibling mappers have the same kind of mismatch: GetCommonEntityJsonMapper uses filial names, SettingsEntityJsonMapper uses review names, PoolingEntityJsonMapper uses message names, and ProjectEntityJsonMapper uses user names. So I'm fixing them together rather than one at a time.

I'm renaming the parameter to eventJsonResponse and updating the javadoc tag to match. I'm not touching the method body, the TypeToken, the null-input handling or the exception path. Only the local parameter name changes, so the public signature and callers are unaffected. Existing tests should pass as they are. Any test only needs to confirm that valid JSON still maps to an Event and that malformed JSON still throws JsonSyntaxException.